In LocationAdapter, onCreateViewHolder keeps the inflated ItemLocationBinding in a class field, so every new row overwrites it. The field misleadingly suggests a single binding belongs to the adapter, and it invites bugs where code reaches for the wrong row's binding. Each binding should belong only to the view holder it was created for.

Right now onCreateViewHolder inflates R.layout.item_location through DataBindingUtil, stores the result in the `binding` field, then wraps it in a BindingViewHolder and calls setIsRecyclable(false). The field gets overwritten on every call, so at any moment it points to whichever row was inflated last. The view holder already carries its own binding, so the field adds nothing but a stale reference. The fix is to make the binding a local variable in onCreateViewHolder and delete the field.

Before deleting it, I still need to check whether onBindViewHolder or any other method reads `binding`. If one does, it is already writing to the wrong row and should take the binding from the holder instead. Inflation, the holder construction and the non-recyclable flag stay exactly as they are. A test should check that rows bound out of creation order each show their own SeachItemModel data.